The wishlist record screen has fallen out of step with the shared paging code. It still pulls the request helper from an old package, extends the incremental paging base class without saying what item type it pages, and wraps records through an old static helper that the other list screens no longer use. I want it to build against the current paging base class and helpers like the order, member and topic lists do. Behaviour must stay the same: refresh reloads page 1, pages hold 30 records, and each record uses view type 902.

Right now WishlistRecordViewModel extends IncreasingPagingViewModel with no type argument and imports enqueueDataResult from util. In onRefresh it builds a PostOrderListRequest for page 1 with size 30 and passes it.data straight into loadPage. The next-page request does the same with pageTag. The load step returns early on its guard and otherwise calls ViewDataWrapper.wrapList(data, 902). The base class now takes a single item type, and the helper lives under app.util. OrderRecordViewModel, MemberListItemViewModel and TopicListItemViewModel are all moving to the same shape, so this class has to follow.

I'll declare the base as IncreasingPagingViewModel<OrderRecordBean>, keeping the start page at 1, and import enqueueDataResult from app.util. loadPage now wants a typed page provider. getOrderRecordList's result doesn't present itself as one, so I'll cast it.data to IPageProvider<List<OrderRecordBean>, Int>?, the same as OrderRecordViewModel does. The nullable cast lets a null payload go through to loadPage unchanged. It is an unchecked generic cast, though, so it depends on the response bean actually implementing IPageProvider with a list of OrderRecordBean. That is probably true, since the order screen relies on it, but I still need to check. Retyping the service would be cleaner, but it reaches beyond these view models.

For wrapping I'll use the wrapAll extension from ViewDataWrapper's companion, keeping view type 902 and the existing early return. The override names in the unshown part of this class probably also need checking against the base class (load, onLoadNextPage). A test should check three things: a refresh requests page 1 and reports page tag 1, a next-page request uses the given pageTag with size 30, and every delivered wrapper carries type 902.